The data-binding mapper only recognises the 27 layouts it already registers. Six newer layouts (fragment_main, dialog_piracy, dialog_sale, dialog_premium, layout_sale_price and layout_price) have no entry. Inflating any of them through data binding therefore gives no binding object, so the main screen, the sale and premium purchase dialogs, their price blocks and the piracy dialog cannot be bound. Each of these layouts should resolve to its own binding class, just as the existing layouts do. A layout whose root tag does not match should fail with the same clear error the others use.

Right now DataBinderMapperImpl fills `layoutIds` in a static block, mapping each registered layout resource to a small integer from 1 to 27. The lookup method switches on that integer. For each case it checks that the root view's tag equals the expected "layout/<name>_0" string. If the tag matches, it builds the matching LayoutBindingNN with `bindingComponent` and the tag. If it does not, it throws an IllegalArgumentException through MessageFormat.format, naming the layout and the tag it received. A layout missing from `layoutIds` never reaches the switch. So the six new layouts probably fall through to whatever default the caller uses, most likely a null binding, and the code using these screens and dialogs breaks.

The cause is simply that the table and the switch were never extended. I am adding the six layouts to this mapper instead of building a separate mapper or some reflective lookup. The whole file is built as one lookup table with one explicit tag check per layout, and a second mechanism would split that lookup in two for no gain. The new entries take 28 through 33, so they cannot collide with the existing 1 to 27. Each new case follows the established pattern exactly:
- fragment_main goes to ConfettiLayoutBindingImpl.
- dialog_piracy goes to PiracyDialogBindingImpl.
- dialog_sale goes to SaleDialogBindingImpl.
- dialog_premium goes to PurchaseDialogBindingImpl.
- layout_sale_price goes to SalePriceBindingImpl.
- layout_price goes to NoSaleBindingImpl.

These class names don't match the layout names, and only the binding classes' comments tie five of them to their layouts, so the mapping has to be written down explicitly.

The other work happens outside this mapper. The abstract bindings and their Impl classes must exist in app.ads with matching view fields. For example, PurchaseDialogBinding exposes a `container` that holds either the sale price block or the plain one, and PiracyDialogBindingImpl maps its three ids to indexes 1 to 3. The Impl constructors take a `Marker` as their first argument, while the cases pass `bindingComponent`. I need to confirm that this has the same type the existing LayoutBindingNN constructors accept, so the new calls compile the same way. The imports also have to come in for all six Impl classes. I still need to check any reverse lookup from a tag string back to a layout id elsewhere in the mapper or its base class. If one exists, it needs the six new names too.

For edge cases, each layout is registered with only the "_0" tag, so any configuration-specific variant of these layouts would be rejected. I should check that none exists. A wrong or null tag must still raise the IllegalArgumentException with the layout's name in the message, not return null silently. I am also keeping the `break`-less style: every branch either returns or throws, so nothing falls into the next case.

A test should inflate each of the six layouts through data binding and assert that it gets an instance of the expected Impl class, with its view fields non-null. It should also feed each id a view with a mismatched tag and assert that the exception names the right layout. Finally, it should confirm that the original 27 layouts still resolve as before.